Tapping the like button on a feed record whose data has no if_like value crashes the app, because that record has no stored like state. Such a record should be treated as not liked, so a tap simply likes it, both here and in the home feed adapter.

In the like button's onClick handler, the code reads map.get(position) and uses it directly as the if condition. The map holds a Boolean per position, where true means shown as not liked. When a record comes without an if_like, probably nothing is put for that position. Then get returns null, and unboxing that null in the if throws a NullPointerException. The comment already says checkOnlyMyLike decides visibility after unliking. The missing entry simply was never considered.

I could fill a default in wherever the map is populated. But that code still needs a look, and the sibling H_Adapter_home_dongtai adapter has the same read. The smaller fix is at the read itself. Testing !Boolean.FALSE.equals(map.get(position)) treats both true and null as not liked, and only an explicit false as liked. I make the same edit in both adapters. A test should tap a record with no entry and check that no crash occurs and that it becomes liked. It should also check that explicit true and false entries still toggle as before.